The rental certificate screen puts its data in the wrong places. Company and customer details, the departure shop, the driver, the rental record and the employee value each go to an included section that does not display that kind of data. As a result, parts of the certificate show blank or mismatched information. Each included section should receive exactly the data it renders, and the field for the top include should be named after what it holds. Then the screen is correct and the binding reads plainly against its layout.

The screen binding composes five included bindings: action, body, header, footer and overlay. It links them as contained bindings in the constructor and fans out invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings to each one. The actual data flows out in executeBindings. When the 0x610 mask is dirty, the header gets company and customer info, the body gets the departure shop, the footer gets the driver and the action section gets the rental info. When the 0x520 mask is dirty, the header gets the employee. The bugs are in this routing: each value lands in an include whose layout is built for something else.

The fix is to point every call at the include that owns the value. Company and customer info go to bodySection. The departure shop goes to footerSection through its setDepartureShop variable. The driver goes to actionSection, and the rental info goes to the include currently called headerSection. The employee value goes to bodySection, whose variable setter is setChecked. That name is unclear to me, so I will confirm against the body layout's variable that it is the one meant to take this value. The overlay's usage detail is already correct and stays as it is, and so does the mboundView10 visibility under mask 0x601. I am keeping the dirty-flag masks as they are, because the grouping of which values change together is unchanged; only the targets move.

Because the top include actually holds the rental certificate content, I am renaming headerSection to certificateSection rather than leaving a misleading name behind. The rename has to be applied everywhere the field is used: the null-guarded setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. Otherwise the old field name no longer resolves and the class does not compile. The field is probably declared on the base class, so that declaration and the constructor signature there need the matching rename, and the included binding classes need to really expose setDepartureShop, setDriverInfo, setRentalInfo and setChecked. I still need to check those.

A test should bind a screen with distinct company, customer, departure shop, driver, rental, employee and usage values. It should then check that each included binding reports the value it is supposed to display after executePendingBindings. It should also check that changing only the employee, under the 0x520 group, updates the body include without disturbing the others.